The received-invitations screen misbehaves in several everyday situations. After the activity is recreated, for example on rotation, it forgets which trip and ride it was opened for. When the server returns an empty list, old invitations stay on screen and the "no data" label never appears. An empty response body crashes the screen. Replies that arrive after the user has left can still try to update it. The screen should keep its trip and ride on recreation, show the empty state for an empty list, survive empty replies, and ignore late results.

In onCreate, the intent extras are only read inside a check that savedInstanceState is null. On recreation, tripid, rideid, TripId and RideId are never set from the intent, so they keep whatever the fields hold, probably their defaults. Everything later that depends on those ids then acts on the wrong trip. Dismissing the status-bar notification sits in the same branch and is the only part that should really run just once.

The intent survives recreation, so the simplest fix is to read the extras on every onCreate rather than save the ids in onSaveInstanceState. The sibling activities need the same fix, and doing it the same way everywhere keeps them consistent. I will keep the parseInt calls and the rule that TripId and RideId must be numeric strings whenever extras exist. Only the NotificationManager.cancel call stays limited to a fresh start, now through its own savedInstanceState == null check next to the NotificationID test. Calling cancel again would probably do no harm, but it belongs to the first open.

For the received-notifications result, the handler only treats a null ReceivedNotificationResponse as "nothing to show". In that case it shows noDataLabelTextView and clears the rows left in Main_List. An empty array goes down the other branch instead. It builds a RideOfferListAdapter with zero rows, and since getCount() is not above 0, it neither updates the list nor shows the label. Stale invitations from an earlier load therefore stay on screen. The fix is to send an empty array into the same branch as null. Once that happens, the comment about zero rows in the adapter branch is out of date and should go. The clearing code casts the list's adapter and assumes this screen set it. That is unchanged, but it still needs a look for the first load, when the list may have no adapter yet.

Gson's fromJson returns null for an empty body rather than throwing. The worker threads then post a null replySent, and both handlers dereference APIError right away. For both the accept/reject call and the received-notification call, I will replace a null result with a fresh, empty response object. This keeps the handlers free of null checks and lets them take their existing paths. With every field null, the received-notification handler would probably show the empty state. I still need to check how total is set in that case before relying on it.

The handlers run on the main thread after network work, and the user may have finished the activity by then. At that point, updating the progress bar, the list, or showing an AlertDialog is at best pointless and at worst crashes. I will return early when isFinishing() is true, at the top of the received-notification handler and the accept/reject handler. Removing pending messages in onDestroy would also work, but a guard at the top of each handler is smaller and matches the other activities. It does not cover a destroyed but not finishing activity. I accept that for now.

Tests should cover these cases. Recreating the activity with TripId and RideId extras keeps those ids, and a NotificationID is cancelled only on the first creation. A response with an empty array shows the no-data label and clears rows left from a previous load. An empty body for either request does not crash. A message delivered after finish() changes nothing and shows no dialog.